On the wanted poster, a player's avatar sometimes appears at the top of the poster instead of in the band where it belongs. This happens when the player's look was already loaded before the poster opened. The avatar should always sit centred in the poster's band, whatever the look's loading state.

Right now `avatarY` is set only inside the `hOne == 0` branch. That branch exists so `refreshLook()` runs when the player's look hasn't been measured yet. When `member.player.hOne` is already non-zero, for example because the look was built earlier, the whole position calculation is skipped. `avatarY` then keeps whatever it held before, probably its default of zero, so the avatar draws at the poster's top. The refresh is correctly conditional, but the placement isn't tied to it. The placement centres the avatar between `height*7/31` and `height*3/5`, offsets it by half of `hOne`, and raises avatars taller than 52px by 3px. It has to run every time, after any refresh, so that it uses the current `hOne`.

So I'll keep `refreshLook()` inside the `hOne == 0` guard and move the `avatarY` calculation and the over-52 adjustment after it, unconditionally. There is one edge case. If `hOne` is still zero after the refresh, the formula still gives a point in the band rather than the top. The test in `SheriffTest` opens Rin's poster through the NPC menu and reads `avatarY` by reflection. It should check that the value is greater than `height * 7 / 31`, which pins the avatar inside the band rather than at the poster's top.